The store page crashes if the user leaves it while the web page is still loading. Progress updates keep arriving after the fragment's view has been torn down and hit views that are no longer bound. Leaving the store tab mid-load should be harmless.

Right now the WebChromeClient on wvWebview stays attached after onDestroyView. It keeps storing progress in num and posting what == 1 to the fragment's Handler. handleMessage then calls pbProgressBar.setProgress(num), and the bar is hidden once num reaches 100. After unbinder.unbind() the bound views are null, so a late progress event or an already-queued message dereferences a null pbProgressBar. The comment also mentions title events, which would probably touch views in the same way.

I'll detach the chrome client in onDestroyView before unbinding, so the page stops reporting progress and titles to this fragment. That alone can't catch a message already sitting in the queue, so handleMessage also has to check pbProgressBar for null. I'd rather do both than call removeMessages, since the null check covers whatever is already queued. A test should destroy the view mid-load, deliver a pending what == 1 message, and expect no crash.